Calling `equates` on two duration (unary) temporal distance constraints throws a NullPointerException. These constraints have no "to" element, and they have no cached translation until `toSimpleDistanceConstraints` runs. Comparing them should not crash. It should say whether they match, including when one or both have been translated, and that behaviour should be covered by a test.

Right now `TemporalDistanceConstraint.equates` dereferences `this.to` and `this.SDCTranslation` unconditionally. A Duration constraint scoped to a single interval leaves `to` null, so the comparison fails before it can answer. A constraint that has not been translated yet also has a null `SDCTranslation`. Making both fields null-tolerant fixes this: two nulls match, a null against a non-null does not, and otherwise the existing `equates` is delegated. I keep the null check on both sides rather than skipping either field. Ignoring the translation would make a translated constraint equal an untranslated one, which the cached-translation comparison is meant to rule out. Type and from stay mandatory, and the comment should say so.

In the timeline test I want two identical Duration constraints on one interval with lower bound 5. They should equate at first. They should stop equating after only the second one is translated. They should equate again once both are translated, which also checks that two separately built translations compare as equal.